Several test classes each carry their own copy of the code that digs the text out of the app's message toast (the framework_message_tv inside the latest Robolectric toast), under different names such as message(), shownMsg() and shown(). The copies should be replaced by one shared way to read the toast text, so tests stay consistent and there is a single place to fix if the toast layout changes.

Right now ArticleDetailTest calls a message() helper to check "成功添加收藏" and "取消收藏". LoginTest has shownMsg(), SettingsTest has a private message(), PhotoManageTest borrows HomePageTest.shown(), and SingTest and PlayActivityTest inline the full ShadowToast.getLatestToast().getView().findViewById(R.id.framework_message_tv) cast. They all do the same lookup of BaseActivity.showMsg's text. I want one toast() helper. ServerTest is a base class for several of these tests, so it is probably the place for it. Whether NewsTestBase inherits from ServerTest or needs its own route still needs a look, and so does where message() currently lives for the news tests.

In this file, both collect assertions switch to toast(). The other test classes drop their private helpers and then-unused imports such as ShadowToast and TextView. LoginTest still calls ShadowToast.reset() and getLatestToast() directly, so it keeps its ShadowToast import. The helper still fails with a null pointer when no toast has been shown, same as the old copies. The existing assertions are the real check that nothing changed.